On the resources screen, a contact row that has already shown a contact with no address or phone number keeps hiding those fields when it is later filled with a contact that does have them. The address lines, the phone number and the call button stay invisible, so users can neither read the clinic's details nor tap to call. Any reused or rebound contact row should show exactly the fields the current contact has, whatever was bound to it before.

In ContactItemLayout, populate sets the two address views, the phone view and the call frame to GONE whenever their text is empty. When the text is present, it only sets the text and, for the phone, installs a click listener. Nothing ever sets visibility back, and the method's own comment says so. A row first bound to an empty ContactDetails therefore keeps all four views hidden after a second bind with a full address and phone number, even though the text underneath is correct.

The simplest fix is to make each branch symmetric. Where the text is present, the view is set to VISIBLE next to where its text is assigned, and the phone branch also makes both phoneView and callFrameLayout visible. I prefer this to resetting every view to VISIBLE at the top of populate, because each view's state then sits beside the condition that decides it. The javadoc needs updating to say views come back when a later bind gives them text. The call listener is already replaced on every bind, so it follows the new number without further work.

The test inflates resources_contact_item from the activity and binds an empty ContactDetails first, which hides everything. It then binds a clinic with a street address, city and phone and asserts VISIBLE on both address views, the phone text view and the call frame. I am assuming street address and city land in the two address lines, so that mapping in bind probably deserves a check. The test should also leave editable false in both binds so that this path is the only thing changing.